Sharing a saved calendar image crashes or fails on Android 7.0 and 7.1, because a raw file link is still attached there. The image should share correctly on those versions too. It should also be added to the media library only once it has actually been saved.

Right now the share path attaches Uri.fromFile whenever Build.VERSION.SDK_INT is below O, and only switches to a FileProvider content URI from O on. File URIs handed to other apps are rejected from N onward, so on N and N_MR1 sharing probably throws or silently fails. I'm moving the cutoff to Build.VERSION_CODES.N and correcting the comment to match. Pre-N devices keep the file URI, and N and later use the same FileProvider branch that O already uses. I keep both branches instead of using FileProvider everywhere, to leave older devices unchanged.

Global.fileScanner currently runs after the whole write block, probably even when the compress or write failed. I'm moving it to just after fout.close() succeeds and before the share intent is built. That way the gallery learns about the file only when it exists. Tests should confirm that sharing works on API 24/25 through a content URI and still uses a file URI below N. They should also confirm the scanner is not called when the write throws.